Several job-level behaviours have no test coverage. Tapping an explore pin a second time could stack a second trip card and path on the map, and nothing would catch it. The Endomondo import flow is untested end to end: wrong and right sign-in, importing ticked workouts, marking them imported, and the offline message. Nothing checks that the month chart's daily bars run from oldest to newest, or that the importer shows an error when the server trip list cannot be read. These paths need tests so regressions show up.

The explore test taps a pin once and checks the card texts ("bob|trening, bieg|7.5|00:45:00") and that the single polyline has three points. It never checks what a second tap does. The risk is that the handler adds another overlay card and another polyline without clearing the first. I'll dispatch the same ACTION_DOWN/ACTION_UP pair at the same point, wait until a card and a path are present again, and then assert exactly one of each. To count cards I'll use findViewsWithText for "bob" on the fragment's root view. That counts what the user would actually see, so I don't need to know how the overlay is built.

For Endomondo I'll follow the screen the way a user does. I select tab 2 of the scrolling tabs and sign in with "piotr-endo1", expecting the "Błędne dane logowania" toast. Then I sign in with "piotr-endo2" and wait for import_endomondo_data to become visible. The first press of btn_import_endomondo loads the list, which should have two entries. After ticking both rows, the second press imports them. The outcome that counts is on the server side: ala's stored trips should hold two "sourceId" entries, specifically "2001" and "2002". Each row's imported marker must also be visible, so the list is confirmed to reflect the import and not only the backend.

The offline case comes last in the same test, because it reuses the signed-in page. I'll set the shadow ConnectivityManager's active network to null and press the button again, expecting "Musisz mieć aktywne połączenie internetowe". That requires importing ConnectivityManager. Putting this case last matters: going offline any earlier would break the import steps that come before it.

The month chart test pins down the orientation of the bars. One trip is stored today with 4.0 and another 29 days ago with 9.0. The older trip is shifted forward by 60000 ms so it sits just inside the window and not on the edge, where rounding to a day could make the test flaky. I'll pull the series data out of the GraphView inside the plot container and assert that bars[0] is 9.0 and bars[29] is 4.0. The data-point type is reached through an oddly named class, com.jjoe64.graphview.c. Why it has that name is unclear, so I'll use the qualified name directly and not go looking for a nicer alias.

For the importer error I insert a GARMIN importer row, sign in, and then replace the stored app password with "stare-haslo". That way the later server call fails the way a stale password would in real use. I'll open tab 1, press the Garmin import button, and expect the "Wystąpił problem podczas pobierania aktywności" toast. The list adapter must stay null, which proves a failed fetch leaves no half-built list behind. The password has to be changed after signIn, otherwise signing in itself would fail.

Finally, the loop in signIn that delivers onStartCommand to GpsLoggingService gets pulled out into its own private method, deliverStartCommand. The reason is that it's a distinct host-side step that stands on its own. signIn calls it right after runUntilStarted and before AppHost.open(next), so the order of steps stays exactly as it is now. None of these additions touch production code; they only lock in how the code behaves today.